The back-handling interface that profile-editing fragments implement is having its method renamed. The edit-seek-answers screen has to keep compiling and keep delegating back presses to its fragments. Its back-button tracking `when` over `ProfileField` also has to keep compiling as new profile fields are added.

The activity casts `currentFragment` to `MatchBackHandler` and asks the fragment whether it consumed the back press. A true result returns early so the activity stays open. The comment notes the cast is unchecked: a fragment that does not implement the interface throws ClassCastException. The method on that interface is being renamed to `onBackPress` in other files, so this call site has to follow, or the build breaks. I keep the return-value semantics exactly as the comment describes. I don't make the cast safe here, because that would change behaviour beyond a rename.

Separately, the tracking `when` over `ProfileField` logs a back-tap event only for Languages, Religion and Height. It is probably used as an expression or is otherwise required to be exhaustive. With more `ProfileField` values now in play, an empty `else` branch keeps it compiling, and those other fields log nothing. Every other implementer of `MatchBackHandler` still needs a look to make sure it overrides the renamed method. A test should check that a fragment returning true keeps the activity open.